The wallpaper engine's drawing and physics helpers use local names and parameters that mislead readers. There is a misspelled canvas variable, a balloon held in a variable called `heart`, and a heart held in one called `fly`. The collision code uses `x1`/`y1` for what are really velocities, the overlap checks call a radius `dist`, and the scale helper uses one-letter area names. Please rename these so each name says what it holds, and leave behaviour exactly as it is. This code is dense geometry, and wrong names make it easy to introduce bugs when someone edits it later.

Reading through the inner engine class, I keep tripping over names that describe the wrong thing. In `renderRotated` the Canvas local is spelled `cavas`, and it appears in every rotation branch and in the final draw/restore. `updateBalloons` casts each sprite to `Balloon` but calls it `heart`. `drawHearts` does the reverse and calls the same `Balloon` cast `fly`, even though it draws `Balloon.heartBitmap`. `drawFlies` has a second canvas named `canvas1` that wraps `Fly.frameBitmap`. `spawnFly` abbreviates its Random to `rnd`. None of this changes behaviour, but nothing in the names tells the reader which object is meant.

The names that could actually mislead someone are in the math. `particlesOverlap` and `fliesOverlap` take a float called `dist`, yet they compare the centre distance against `dist * 2F`. The existing comment even has to explain that callers pass a radius. Calling the parameter `radius` lets the comment state the real meaning: two circles of that radius touch at twice the radius. In the collision routine, the values `x1`, `y1`, `x2`, `y2` are new velocity components built from the normal `nx`, `ny`. They are passed to `setVelocity` and subtracted from current velocities to adjust the origins. Reading them as positions is exactly the mistake the current names invite, so I'll name them `vx1`, `vy1`, `vx2`, `vy2`. The scale helper packs widths, heights and areas into `x`, `y`, `mx`, `my`, `s` and `m`. I'll spell them out as screen and picture width, height and area, so the comparison `pictureArea > screenArea` reads the same way as the comment above it.

I'm choosing plain local renames over restructuring. The collision block repeats `((Particle)sprites[p1])` many times, and pulling those casts into locals or extracting helpers is tempting. That would change evaluation shape and mix a refactor into what should be a mechanical rename. Keeping every expression and its operator order identical means the floating-point results cannot drift. I'm also leaving the `Boolean` return type on the overlap methods alone, since changing it is a separate decision.

The things to be careful about are shadowing and collisions. In `drawFlies` the method parameter is already `canvas`, which is why the inner one can't just be `canvas`; `flyCanvas` avoids that. In `renderRotated` there is no parameter named `canvas`, so the fixed spelling is free. In `drawHearts` the enclosing class may have other fields, but `heart` as a local only shadows if a field of that name exists. I should check that, along with `random`, `screenWidth`, `pictureArea` and the rest, before committing. The overlap methods are public, but renaming their parameters affects no caller in Java. Every use inside each body has to move together, including all four rotation branches and the trailing `draw`/`restore`.

Nothing else should need to change. These are locals and parameter names, and the rest of the file uses positional arguments. Comments that reference the old meanings get updated where they mention `dist`.

For verification, the useful check is that behaviour is bit-for-bit unchanged. The existing compile and any rendering or physics tests should pass untouched. A focused test could pin `particlesOverlap` returning true exactly at a centre distance of twice the radius and false just beyond it. It could also pin that `fliesOverlap` is false whenever either fly is dead, and that the scale helper returns `sqrt(2500/1600)` once the picture area exceeds the screen area.